When a contact (message list) page follows a link to a different host, that site is loaded in the same web view, whose user agent carries the user's access token. Links to other hosts should open in a plain web page instead, while same-host links keep loading in place.

Today the fragment's WebViewClient, in shouldOverrideUrlLoading, loads any http or https URL straight into the current view. For the message list page, the one the 我的 tab's 留言 opens, the user agent carries the access token, so any outside site it links to gets that token too. The fix belongs at this interception point. When isMessageList is set and the link's host differs from the host of the fragment's own url, I start a new WebViewActivity with just the link's url. I don't pass the contact extra, so the new page gets an ordinary user agent. Otherwise I keep calling view.loadUrl.

Comparing hosts with TextUtils.equals tolerates a null host. A subdomain counts as a different host and opens separately, which is the cautious choice. isMessageList probably comes from the isContact extra, and that needs a check. A test should open a contact page and show that a same-host link loads in the view. It should also show that an other-host link starts an activity with that url and no isContact, and that the view's last loaded URL stays the same.